The quick inward purchase flow, where a product's stock is topped up with one purchase line, is out of step with the rest of the purchase code. It still identifies the product by a product code and store id, and it writes stock movement, purchase and purchase item fields under names the current entities and DAOs no longer use. Some values also land in the wrong places: the product code is stored as the purchase's local id, remarks go into the supplier phone, and sync entries are keyed by product. The flow should use the shop and product ids like the rest of the purchase path.

Today QuickInwardPurchase takes productCode and storeId, loads the product with repo.getProduct(productCode, storeId), and throws IllegalStateException("Product not found.") before writing anything if it is missing. It then adds the quantity to stockQuantity, writes a copy with the new purchase price, a pricePaise field and the timestamp through repo.update, and queues a product sync entry only when the effective price is above zero and differs from the old one by more than 0.0001. After that it records one stock movement, one purchase header with a single item, a purchase sync entry and, optionally, an expense.

The trouble is that this class still speaks the old vocabulary. StockMovementEntity is built with localId, productCode, storeId, batchId, quantityChange, notes and cloudTimestamp, while the sync action for full purchases builds the same entity with clientMovementId, shopId, productId, saleId, quantityDelta, movementType, reason and createdAt. The same goes for the product lookup, where that action calls getProductsByIds(shopId, listOf(id)).firstOrNull(). The sync queue is written through insert instead of insertSyncQueueEntry, and SyncKeys is used without being imported. Beyond compiling, some mappings are just wrong. The purchase's localId gets the product code, supplierPhone gets the remarks, and SyncKeys.stockMovementEntry, SyncKeys.purchaseEntry and insertExpense all get the product code where the owner of the record, the shop, belongs.

So I'll move the class onto shopId and productId and map every field to the current names. The price goes to purchasePrice and purchasePricePaise. The movement gets quantityDelta, reason for the note, and createdAt for the timestamp. The header gets shopId, the invoice number value in purchaseNumber, paymentMode, and invoiceNumber left null. The item gets barcode, unitCost, unitCostPaise, totalCost and totalCostPaise. For the product write I'll use insertAll(listOf(updated)) rather than look for an update method, because that is the write path the product DAO exposes. That only works if its insert replaces on conflict, which I still need to check. Otherwise a second inward on the same product would fail or be dropped. I'm not adding a new lookup either; getProductsByIds with one id and firstOrNull keeps the existing not-found behaviour.

Edge cases that must stay as they are: a missing product still throws before any stock or queue write; quantityRef still receives the new quantity; the price-change threshold and the rule that a plain stock increase queues no product entry stay put. The payment handling also stays: anything other than CASH, UPI, BANK or CREDIT becomes CASH, and only CREDIT marks the purchase CREDIT rather than PAID. Remarks still feed notes (empty when null), and a blank supplier still becomes "Direct Inward". What does change is that remarks no longer leak into the supplier phone.

The constructor now takes shopId before productId, the reverse of the old productCode, storeId order. Both are Strings, so a positional caller would compile and silently swap them. I have to find every construction site and pass named arguments or reorder. repository.createProductSyncEntity and insertExpense must accept shopId first, and the syncQueueDao, purchaseDao and productDao handles must be reachable from here, which the repository's internal constructor properties appear to allow.

A test should seed a product in one shop and run a quick inward. It should check that stock is old plus quantity, that purchasePricePaise equals the rounded paise, and that the movement carries shopId, productId, quantityDelta, the PURCHASE_INWARD type and PENDING status. The purchase and item should share one id and the shopId, the sync entries should be keyed by shop, and an unknown productId should throw with nothing written.